Our view setup code still writes explicit casts on `findViewById` results, for example in ContactView where the footer and the red-circle badge are looked up. These casts are now redundant and clutter the code. Lint also flags them. Please clean them up across the app without changing behaviour.

In ContactView the footer is looked up from the inflated footer layout with a `(TextView)` cast, and `red_circle` is looked up from the new-friend item with an `(ImageView)` cast. The neighbouring `wish_icon` lookup already uses no cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts noise, and it is why lint warns about them. The fields `footer` and `red_circle` are presumably declared as TextView and ImageView, so inference gives the same type and runtime behaviour stays identical. If a view turns out to be the wrong type, it still fails with a ClassCastException at the assignment.

I drop the casts rather than suppress the lint warning, because the same pattern recurs in many activities, adapters and fragments. Those get the same treatment. One case needs care: where there is no typed target, as with the `setOnClickListener` call on `R.id.ok`, plain View is enough. Any cast passed straight to a Glide `into(...)` argument also needs checking, since inference there depends on the variable's declared type. No new test is needed beyond a clean compile and the existing UI behaving as before.